The favorite connections home module keeps its content container in a field named `contentView2`. The name says nothing about what the field holds, and the "2" suggests a second copy of something that isn't there. That misleads anyone reading the sizing logic. The field should have a name that says it is the favorites content frame, with no change in behavior.

The view looks up the frame with id `home_module_favorite_connections_content` in its constructor and stores it in `contentView2`. In `onSizeChanged` it uses that field to set the frame's layout height from `FavoritesAdapter.getPageHeight(w, getContext())`. It does this only when `w != 0 && oldw == 0`, so the height from the first non-zero width is kept. The suffix "2" is unclear. It probably hints at a relationship with some other content view, and none exists here. I'm renaming the field to `favoritesContent` to match both the layout id and the adapter it is sized for. The rename covers the declaration, the `findViewById` assignment and the three uses in `onSizeChanged`.

The field is public and nullable. That means other classes could read it, so I still need to search the project for external references. Layout files and subclasses are the likely places. The null check, the width condition and the height calculation all stay exactly as they are. This is purely a rename, so a test only needs to confirm that the frame still gets its height on the first non-zero width. Later width changes must leave that height as it is.